Nearly every engine test class, camera tests included, repeats the same setup: start the game, hold its loop so only explicit steps advance it, and stop it afterwards. The copies can drift apart. I want this held-game setup and teardown defined once and shared.

Today CameraTest has its own `run` field. Its @Before `start` calls `GameRun.start()` and `run.holdLoop()` and then fetches the main camera, and its @After `stop` calls `run.stop()`. The touch, object, sprite, area, animator, text, physics and tile tests repeat the same lifecycle. TileTest differs slightly: it starts the game inside its single test and stops it in @After. I'll put the lifecycle in an abstract base class in the bubblescreen test package with a protected `run`, and have each test class extend it instead of using a helper call or a JUnit rule.

JUnit runs a superclass @Before before the subclass's. That means CameraTest's remaining `start` can still read `run.engine`. The base methods need names other than `start` and `stop`. Otherwise a subclass method with the same signature would override them, and the game would never start or stop. CameraTest keeps its `GameRun` import, and whether that import is still used in the file needs a look. No new test is needed. The existing suites should pass unchanged, and each test should still begin with a fresh held game.